The dashboard activity is never set up. No layout is bound to it, and its render method, which reads intent data and builds the tab host, is never called. Other screens already start it through their generated subclass. The dashboard should open with its navigation_tabs layout and run its setup once the views exist.

Right now DashboardActivity extends TabActivity and has a package-private render() method. That method checks getIntent().getData() and builds the tabs. Nothing calls it, and no content view is tied to the class. The other activities in the app use AndroidAnnotations, where callers start a generated subclass such as LookupActivity_. That generated class sets the layout and invokes the @AfterViews method. Without the annotations, no such subclass exists for the dashboard, so anything referring to DashboardActivity_ probably fails to compile.

I will use @EActivity(R.layout.navigation_tabs) on the class and @AfterViews on render(), the same as the sibling screens. I won't write onCreate by hand with setContentView and a direct call, because that would break the pattern. render() has to stay non-private so the generated subclass can call it. The tabHost field has no view injection, so render() probably still fetches it itself; I need to check that. A test should confirm that launching DashboardActivity_ inflates navigation_tabs and runs render() exactly once, both when the intent carries data and when it doesn't.